The quit-app dialog, like the mark-complete and new-category dialogs, should sit on one shared dialog base in the common base package. That base should inflate the layout with data binding into a frameless, title-less, transparent window, so every dialog looks and sets up the same way.

QuitDialog extends BaseDialog<DialogQuitAppBinding> and provides getLayout() returning R.layout.dialog_quit_app. MarkCompleteDialog and NewCategoryDialog extend the same base. Shared building blocks such as BaseViewHolder, BaseBindingViewHolder, BindDataAdapter and SchedulerProvider are being gathered in common.base. I want the dialog base there as well, so I am adding BaseDialogFragment and moving all three dialogs onto it rather than keeping a separate BaseDialog. Where BaseDialog lives, and whether anything else still uses it, still needs a look.

The new base is a DialogFragment. In onCreateDialog it requests FEATURE_NO_TITLE and gives the window a transparent ColorDrawable, because the layout draws its own background. onCreateView inflates getLayout() through DataBindingUtil. onViewCreated sets binding.lifecycleOwner to viewLifecycleOwner and then calls initView(). QuitDialog therefore only has to match the abstract getLayout() and initView() contract and the public lateinit binding. @AndroidEntryPoint still works because it is a Fragment, though the host activity probably has to be a Hilt entry point too. A test should check that the dialog shows with no title and a clear window, that initView runs once after the view exists, and that the native ad and the quit callback still work.